The booking calendar's weekday header does not match the grid below it. The day names run in a fixed order no matter the locale, and the grid's starting weekday does not follow the locale either. The header and the grid should both start on the locale's first day of the week, so each date sits under its correct weekday name.

The current code splits DayOfWeek.values() at pivot = 7 − firstDayOfWeek.ordinal, then joins dropLast(pivot) followed by takeLast(pivot). That only puts the two pieces back in their original order, so daysOfWeek is always Monday through Sunday whatever the locale. The grid is set up with daysOfWeek.last(), which is therefore always Sunday. So the header always starts on Monday and the grid always starts on Sunday. Every column is off by one, in every locale.

The split itself is right. Only the join and the chosen end are wrong. I put takeLast(pivot) first, so the sequence starts at firstDayOfWeek, and I pass daysOfWeek.first() to setup. Header and grid then share one source. For a Monday start, pivot is 7 and takeLast returns the whole week. For a Sunday start, it returns only Sunday. The comment above the join needs updating to match. The test should check that the first weekday name shown in the calendar equals the default locale's first day of week, using WeekFields.